The bindings test for layouts 0401–0450 leaves out two scanner screens, pdf_scanner_activity_searchable and pdf_scanner_landing_fragment. Both embed the shared included header layout. The test's layout-building helper cannot map a layout that has an include, so nothing checks that these screens inflate and bind their views. I want both screens in the mapped-layout list, with the same checks as the others: every view slot is found and the binding can be built from them. For the included header, the check should be that its root is present in the inflated tree. The existing scanned-file-row test should keep testing the same layout.

Today each MAPPED entry gives the layout name, binding class, slot count and constructor argument order. The build helper inflates the layout, reflects over the binding class to find its static SparseIntArray, and calls ViewDataBinding.mapBindings with null for the included-layouts argument. It then asserts that every slot is non-null. The two new binding classes each declare a static IncludedLayouts field next to viewsWithIds. The searchable screen has 7 slots with the include at slot 4. The landing fragment has 5 slots with the include at slot 2. With null passed, mapBindings has no include information for these layouts, so the helper has to pick up that field as well.

I will add a second branch to the reflection loop. When a static field's type is IncludedLayouts, the helper stores it and passes it to mapBindings. Layouts without such a field leave it null and behave exactly as before. The harder part is the include slot itself. According to the note I am adding, the included header is bound by the core module's mapper, which the app's mapper lists. So in this test the slot may not hold a binding, and asserting non-null there would be asserting the wrong thing. I could register the core mapper inside the test, but that widens the test's setup for one header. Instead, for the slot named by includes.indexes[0][0], I check that the inflated root contains a view tagged "layout/" plus includes.layouts[0][0] plus "_0". That confirms the header is in place. Every other slot still gets the normal non-null check.

This only looks at the first include of the root's index 0. That is enough for the two new layouts, since each has a single include. A layout with several includes would need the loop widened, and I will leave a mental note rather than generalise now.

Inserting the two entries in alphabetical order puts pdf_scanner_activity_searchable before pdf_scanner_file_item_view. That moves the scanned-file row from MAPPED[4] to MAPPED[5], so aDocumentSetOnTheScannedFileRowReachesItsTexts must be updated to MAPPED[5]. The test should show that the two screens inflate, that every non-include slot is found, that the header's tagged root exists, and that their constructors accept the argument orders listed.